The download speed in the queue service's notification is labelled "kb/s", but the number is really bytes per second. A 1 MB/s transfer shows as about a million "kb/s". The figure should be in real kilobytes per second so users see a believable rate.

Right now getDownloadSpeed takes the total received bytes from DownloadHelper.getTotalReceivedBytes. It subtracts the last sample, multiplies by 1000 and divides by the milliseconds passed. The result is bytes per second, and it is returned with a " kb/s" suffix. The bug is the missing unit conversion, not the sampling. So I leave the sampling and the zero-elapsed branch alone and divide the rate by 1024 before formatting. That makes the doc example of 1,000,000 bytes/s display as "976 kb/s", and I update the comment to say so.

I could instead change the label to "B/s". But kilobytes read better in a notification, and the label is probably what users expect. Integer division truncates, so anything under 1024 bytes/s shows "0 kb/s". That is acceptable. A test should pin the 976 case and the same-millisecond "0 kb/s" case, and check that both paths still update lastSpeedSampleTime and lastDownloadedBytes.